The older share screens choose the target app with Umeng's platform value (WeChat friends, QQ, or otherwise Moments). The share helper accepts only our own share enum, so those screens cannot use it to share several pictures at once. They need to call it with the Umeng platform as they have it.

Today SharedUtil builds a multi-image share intent from a list of files and a ShareEnum. The result is an intent with EXTRA_STREAM holding a list of file Uris. The older pages work with Umeng's SHARE_MEDIA and have no ShareEnum to pass. Rather than rewrite those pages to use our enum, I'll add an overload that takes a nullable SHARE_MEDIA and maps it, then hands off to the existing ShareEnum version. That keeps the intent-building logic in one place. It follows the same approach as the other compatibility shims in this batch, such as the extra GoodItemAdapter constructor and the Util delegates to AppUtils.

The mapping follows the rule the old pages seem to assume. WEIXIN becomes WE_CHAT, QQ becomes QQ, and everything else, including null and platforms like WEIXIN_CIRCLE, falls back to WE_CHAT_MOMENTS. That fallback is the edge case to watch, because an unexpected platform will quietly go to Moments. A test should check that each of the three branches passes the matching enum, and that null gives the Moments intent.